The More screen's logout goes through a generic auth call use case rather than the dedicated logout one. The other auth screens now use named, invokable use cases. MoreViewModel should do the same, so logout follows the same path as everywhere else and can be built and tested the same way.

Today MoreViewModel takes an AuthCallUseCase named logout. Its logout flow sets LoadingLogoutState, calls logout.call(), and then sets the final state in the success and failure branches of the returned result. The surrounding auth wiring is moving to dedicated use cases invoked as functions. SwitchingProvider already builds LogoutUseCase, and the new tests call LogoutUseCase(repository)() directly. That leaves this view model as the odd one out on the older generic type.

I want the smallest change: swap the import and the constructor type to LogoutUseCase, and call logout() instead of logout.call(). The result handling stays as it is, with onSuccess setting LogoutLoadedState and the failure branch setting its own state. This works only if LogoutUseCase returns the same result shape, and its getOrThrow() use in the tests suggests it does. I still need to check that the failure branch compiles against that type. Because the Hilt constructor signature changes, the generated provider case for MoreViewModel needs updating too. A test should confirm that logout clears the stored token and ends in LogoutLoadedState.